The first-screen dialog still converts dp to pixels through `DensityUtil` from the old `com.scwang.smartrefresh.layout.util` package. The project is moving to the newer SmartRefreshLayout package layout, where that class lives elsewhere, so this file stops compiling once the old artifact is removed. The dialog should build against the new library and keep its current layout: the 107dp bottom strip and the splash image height that depends on it, and the action button's padding, drawable padding and 155×43dp size. Other screens that share this helper are being moved over at the same time.

At present, `FirstScreenFragmentDialog` imports `com.scwang.smartrefresh.layout.util.DensityUtil` and calls its static `b(...)` method everywhere it needs pixels from dp, except the 5dp arrow drawable. The calls are `wholeBottomHeight` (107), the splash `imageBgView` height (screen height minus 107), the action button's compound drawable padding (6) and horizontal padding (20), and its layout params (155 by 43). The cause is the dependency change. The newer SmartRefreshLayout splits into `com.scwang.smart.refresh.layout`, and its dp helper is `SmartUtil` with `dp2px`. Once the project switches artifacts, the old import no longer resolves.

I could write a project-local dp helper, or use the inline `density + 0.5f` arithmetic this file already uses for the 5dp arrow drawable. That would mean touching more code, and it could round differently from the library. Sibling files like `FirstScreenFragment`, `UgcVideoView`, `UgcBaseView` and `DXCCombinationDecorator` are making the same swap to `SmartUtil.dp2px`. Staying with that mapping keeps the codebase consistent. So I change only the import and replace each `DensityUtil.b` call with `SmartUtil.dp2px`, one for one, keeping the same arguments. The hand-rolled 5dp conversion stays as it is.

One edge case to keep: the comment says the image height and the bottom strip must match, and that 357 computes its own value separately. Both the `wholeBottomHeight` variable and the inline subtraction in `buildParams` have to use the same helper with 107. Otherwise the image and the strip could overlap or leave a gap. Here both move together. I'm assuming `dp2px` takes an int here, as the callers pass ints, and sibling files pass floats like `76f`. I should check that the new `SmartUtil.dp2px` accepts both and rounds the same way `DensityUtil.b` did, probably `(int)(dp * density + 0.5f)`. If the rounding differs, layouts could shift by a pixel.

Other changes are needed too. Every remaining `com.scwang.smartrefresh` import in the project needs the same treatment, and so does the Gradle dependency itself. Those are outside this file and still need a look. A test should pin down, on a fixed density, that the dialog's bottom strip is 107dp in pixels and that the image height equals screen height minus that same value. It should also check that the action button comes out at 155×43dp with 20dp horizontal padding and 6dp drawable padding. A compile check is the main gate, because the failure here is a missing class.